Backing up and restoring preferences can leave file handles open. If the copy of the prefs file fails partway, or the XML parse of the backup throws, the streams are never closed. Backup and restore should release their files on every path, failure included.

In PrefsBackup the backup opens two channels, one from a FileInputStream on userPrefsFile and one from a FileOutputStream on userPrefsBackupFile, and calls transferFrom. It closes them by hand only after the transfer succeeds. An exception from transferFrom or size() goes straight to the catch block, so both channels leak. The restore path has the same problem: the FileInputStream passed to builder.parse is never closed at all. I could add finally blocks, but Kotlin's use does the same job with less code. It also closes the outer channel even when opening the inner FileOutputStream throws.

I nest the two use calls so the destination closes before the source. For the restore I wrap only the parse in use, because the resulting doc lives in memory after the stream is gone. Other backup code, the zip path and ActivityGdrive, probably needs the same cleanup. A test should force a parse failure and check that no file descriptors are left open.